The card top-up result screen still depends on an older history-record model and a number-formatting library that the rest of the transaction code no longer uses. It should build from the same history record as the other transaction screens, so the app has one consistent model.

Right now CardTopup imports HistoryRecord from app.client.mobile.core.model and formats numbers through lib.common.text.format.number.FormatUtils. It reads the record's timestamp from `dateTime`. The sibling response classes (VoucherResponse, TransferResponse, CardBalanceResponse and the others) already take app.bank.model.HistoryRecord, and that model exposes the stored timestamp as `date`. CardPayBill has the same mismatch. So I repoint the import to app.bank.model.HistoryRecord and read `historyRecord.date`. I also take FormatUtils from app.util, the same class TransferResponse and CardBalanceResponse move to. The type of the `historyRecord` field is probably declared in ResponseParseTask, and that still needs a look.

The date path itself stays the same. JalaliDateUtils.parseDate reads text that begins with a Gregorian "yyyy/MM/dd HH:mm:ss" and returns null when the start of the text cannot be read that way, or for null. toJalaliString returns null for null. If `date` is stored in a different shape, the screen would show an empty date rather than fail. A test should feed a record with a known Gregorian timestamp and check that voucherResponse.dateTime comes out as the Jalali "yyyy/MM/dd HH:mm:ss" string. It should also check that the CARD_NO parameter is still picked up from the params returned by queryHistoryParams.